Every time the shaking protocol is invoked for the same fragment, it adds another lifecycle observer to the activity, even when an existing shake detector is reused. Observers pile up, and lifecycle events then run the pause, resume and stop handling repeatedly. Each detector should get exactly one observer.

Right now the protocol looks for a ShakeDetector stored in the fragment's view tag. It reuses that detector if one is there; otherwise it creates one and stores it. Either way, it then calls cm.activity?.lifecycle?.addObserver with a fresh anonymous LifecycleObserver. Each invocation runs on a new protocol instance, so repeated calls on the same fragment leave several observers attached to one detector. The ON_DESTROY handler calls shakeup?.removeListener(this@ShakingProtocol), and the other lifecycle handlers probably pause, resume or stop the detector once per registered observer.

I'll compute whether the detector was reused up front, keep it in a local, and register the observer only when a new detector is created. An observer tied to the detector's creation lives exactly as long as the detector, and I don't have to track observers anywhere else.

One edge case still needs a look. With this change, reusing calls register no observer of their own. So the ON_DESTROY removeListener for their this@ShakingProtocol never runs, and any listener a reusing call registers elsewhere in this method is probably not removed through this path.

A test should invoke the protocol twice on the same fragment and check that exactly one observer is on the lifecycle. It should also check that moving through pause, resume and destroy drives the detector once per event.